The service screen tests are flaky when they run in sequence with other tests. A login session left over from an earlier test can get its stale token refused, which signs out the current test's player. Also, the home helper can grab a service fragment that never fills its rows. The tests should pass reliably whatever order they run in.

Today setUp starts the platform server and clears the debounce map, but it leaves in place whatever login an earlier test saved in AgentSp. When the server is reset, that old token is probably refused, and the refusal signs out the player this test has just logged in. Clearing the session first, by calling AgentSp.exitLogin before platformServer(), removes that cross-test coupling. I could log in fresh in every test instead, but that would not stop the stale refusal from arriving late.

The home helper takes the first ServiceV2Fragment that shown returns and then waits until it has five rows. If more than one instance exists, for example a stale one or one with no view, it waits on the wrong fragment and times out. Instead I'll poll all fragments in the manager for one that has a view and five rows. A test should check that home finds the populated fragment after earlier tests have run.